In the filter screen, tapping the clear/reset control can crash the app when the list of filter names on the left has been scrolled so that the first name is off screen. Reset should always clear every selection and return to the first filter name, wherever the list is scrolled.

The reset handler clears params, empties every slug list, and sets an empty selected-filter list on productListInfo. It then selects the first filter name by calling leftList.findViewHolderForAdapterPosition(0).itemView.performClick(). A RecyclerView only looks up view holders for rows that are laid out, so once the first name has scrolled out of view that lookup returns null and reading its itemView throws. That is the crash. I could scroll to position 0 first, but the scroll is applied on a later layout pass, so the holder would still be missing right away.

Instead I build a new FilterNameAdapter over productListInfo.getFilters(), which probably starts with the first entry highlighted; I should confirm that. I set it on leftList and call onFilterChanged(0, first name) directly, which should do what a tap does. The existing updates to currentFilterName, selectedIndex and rightAdapter stay as they are. A test should scroll the left list to the end, press reset, and check that nothing crashes, the first name is highlighted, and the right side shows its options with nothing checked.